The delete-confirmation listeners, this audio one among them, hold their selection as a raw ArrayList. Each element must be cast to MediaItem before its checked flag, name or path can be read. The code is noisy, the compiler gives raw-type warnings, and a wrongly typed list would only fail at runtime. The list should be typed as holding MediaItem elements, and deletion behaviour should stay exactly as it is.

Today AudioDeleteConfirmListener stores `selected` as a raw ArrayList and takes a raw list in its constructor. In onClick, when mode is not 1, it walks the list backwards from size() - 1 down to 0. For each element it casts to MediaItem three separate times to read checked, name and path, and when checked == 1 it calls FileUtils.moveToTrash and removes the entry. The casts exist only because the element type was never declared. I'll parameterise the field and the constructor parameter as ArrayList<MediaItem>, which lets the casts go. I'm not caching the element in a local variable or rewriting the loop, because that would change more than the typing. The backwards iteration and remove(size_i) stay exactly as they are. That matters because removing by int index walking downward is what keeps the not-yet-visited indices valid.

The sibling listeners (images, video, large video, download, search folder, trash) have the same raw-list pattern and get the same treatment. Callers constructing these listeners probably pass lists that are already MediaItem lists, but each call site still needs a look so it compiles without new unchecked warnings. Behaviour should not change: a test should confirm that only items with checked == 1 are trashed and removed, and that adjacent checked items are not skipped.